The lambda dispatcher in LambdaBody has fallen out of step with the types and helpers it calls. In several branches the casts and helper names no longer match what the targets expect. The credential error path casts to the wrong error type. The upload state update casts its arguments more narrowly than needed. The placement branch calls a placement helper that no longer fits. The gesture holder is built from the wrong argument type. These branches should line up with their callees again so the module compiles and each callback gets the values it expects.

LambdaBody.invoke switches on a case index and forwards this.receiver, this.argument and the incoming value to a target, casting each one. In case 6 the value is cast to CredentialError before it reaches the ResponseUtils.Companion lambda. The signature the other side expects has probably moved to InputException, so I will change that cast. Case 15 is similar: Holder3 now wants a GestureState as its second argument, not an EffectInput. Case 12 calls AbstractPlaceable.placeWithLayerMask. The helper to use here is placeWithLayerDefault, with the same arguments: the value cast to AbstractPlaceable, the placeable, offsets 0 and 0, placementLayer.layerBlock, and the trailing 4.

Case 7 builds UploadStateUpdate from this.argument and value, casting both to ValueSnapshot. The constructor probably accepts broader types now, so I will pass the raw objects without the casts. That also removes a ClassCastException if anything other than a ValueSnapshot ever reaches this path. The other option is to keep the casts and change the constructor, but that pushes the narrowing onto callers that do not need it.

The cases around these stay as they are. Each edit is a local adjustment at the call site, not a restructuring of the dispatcher, so the chance of breaking the surrounding branches is low. I still need to check the other files that define these signatures and confirm the types match. A test should invoke cases 6, 7, 12 and 15 with representative objects and assert that there is no ClassCastException. It should also check that the credential callback receives the InputException it was given, and that the state container ends up holding an UploadStateUpdate built from the exact values passed in.